The local server handlers are cluttered with throwaway variables. They hold a raw query parameter only to decode it on the next line, or they build a URL into a local only to return it. This makes the request handling and the URL builders harder to read. The goal is tidier handlers with identical behaviour.

In TsDownloadServer, serve reads the "a" parameter into aBase64Url and then passes it to decodeParam to get tsUrl. buildTsUrl encodes the url into a local, appends it to the base URL plus "/tsdownload?a=" in another local, and returns that. The same pattern shows up across the sibling handlers: ShopServer, PptvServer, SourceServer, MiguServer and ProxyPlaylistServer. So I'm cleaning them all in one pass rather than leaving this file inconsistent. SourceServer also has a useless static block that creates a HashMap, along with the import it needs, and both can go.

I'll inline each expression directly: decodeParam(parms.get("a")), and return the concatenation straight away. The resulting strings stay the same, though getBaseUrl now runs before the encoding in the builders, and a null parameter still reaches decodeParam exactly as before. No new helper is worth adding for a single concatenation. A test should check that buildTsUrl followed by serve's decode returns the original URL, and that the built string keeps the "/tsdownload?a=" shape.